Screens that style text look up the theme through the typography local, cast the result to a class named `ps3` and read its field `b` before picking a text style. Those names say nothing: a reader of the jukebox phone card, the settings rows or the game screens cannot tell that `b` holds the typography, or what the cast object is. The theme values type and its typography field should have descriptive names at every call site, so the styling code can be read and reviewed. What the app draws must not change.

Every text element in this file gets its style the same way. It reads `composer.k(ss3.b)` (sometimes through a local named `typographyLocal`), casts the result to `ps3`, reads `.b`, and then takes one slot such as `g`, `j`, `k` or `l`. That style goes to `h67.b` or `h67.c`. This covers the pairing request message, the Bluetooth title, status, away note and how-to text, the output switcher title and line, and the card title and Wi-Fi hint. Nothing is wrong at runtime. The trouble is that `ps3` and `b` carry no meaning, so every such line reads as guesswork.

The type returned by that composition local is a bundle of theme values, and `b` is its typography member. I plan to rename the class to `MaterialThemeValues` and the field to `typography` where they are declared. Then I update every reader so each line reads `((MaterialThemeValues) composer.k(...)).typography.<slot>`. One other route would be a small helper that returns the typography directly, for example a static method taking the composer. That would shorten the lines, but it adds an indirection to dozens of calls that each do one lookup now. It would also still leave the class and field with opaque names wherever they are used. Renaming at the source fixes the vocabulary everywhere, and every call site keeps its exact shape, which keeps the edit mechanical and easy to review.

I am keeping the scope tight. The slot letters `g`, `j`, `k`, `l` stay as they are, and so do `d77`, `rr6` and `ss3.b`. Renaming the styles inside the typography means deciding which Material role each letter is. I have not checked that, and guessing wrong would mislead more than a neutral letter does. That can come later. The local variable names like `titleStyle` and `hintStyle` already describe purpose, so they need no change.

The same pattern shows up well beyond this file. `GameScreensKt` uses it for award titles, counts, winners and meanings. `SettingsUiKt` uses it for row titles and descriptions, `JukeboxStatusContent2` for the setup network title, caption and note, and `JukeboxDeviceViewsKt` for offer, title and route text. That last file names its local `themeLocal` and uses slots `h` and `i` too. Some of these calls pass the style inline as an argument instead of through a local, so a search for `((ps3) ` with a trailing space could miss a spacing variant such as `(ps3)composer` with no space. I need to search for both forms, and also for any other member of the class that is read through its old name. I still need to check whether the class has other fields beside `b` and whether anything reads them.

There are a few risks. If anything reaches the class or field by reflection or by a string name, such as a keep rule or a serializer, a rename breaks it silently. I need to check for that, though it is probably absent for a theme holder. If the class is exposed to other modules, those modules need the same update in the same change. Otherwise the build only compiles partway.

The compiler is the main test. Every leftover reference to `ps3` or `.b` on that type becomes a build error. Beyond that, I want a test that shows the chosen styles are unchanged. For one screen, say the Bluetooth title, it should check that the style used equals the typography's `j` slot. Screenshot comparisons of the phone card, settings rows and award screen before and after would show that the rendering is identical.